The banner ad sizing code in BannerAd converts dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. Anyone reading it has to know that this means density-independent pixels. The screen-size calculation also has a redundant float cast. The code should say plainly what it does, with no change in behaviour.

Right now the banner's width and height go through TypedValue.applyDimension with a unit argument of 1 and the activity's display metrics. The results are cast to int and used to build the RelativeLayout.LayoutParams. The value 1 is the constant TypedValue.COMPLEX_UNIT_DIP, so the conversion is dp to px. But a bare 1 hides that, and a reader could mistake it for a pixel or scale unit. Using the named constant makes the dp-to-pixel intent explicit and keeps the exact same numeric behaviour. Further down, the diagonal-size code divides metrics.widthPixels by metrics.xdpi, and heightPixels by ydpi. Both xdpi and ydpi are already floats, so the cast on the divisor does nothing. The cast on the numerator stays. Without it the int pixel count would still be promoted, but keeping it makes the float division obvious. Dropping only the redundant cast leaves every result unchanged.

Neither edit should change the computed values, so there are no new edge cases. A check should confirm that the banner's pixel dimensions for a given dp and density match the current output. It should also confirm that the screen-diagonal size, and whatever size decision depends on it, is identical for the same metrics. Other changed files probably need a look to make sure they're consistent.